The circle list screen ("圈子", the "more circles" page) no longer compiles against the current base library. The shared library's request type has moved from the old http package to a new net package, and the page-list host interface, fragment setup and navigation helpers on BaseActivity have been renamed. The other circle screens are being moved to the new API. This screen should be moved too, so that it builds again and behaves exactly as before: paged loading, keyword search, tapping a circle to open it, and a working back button.

Right now this activity imports HttpRequest from com.brarator.ibase.http and implements the page-list host through createAdapter(), requestPage() returning HttpRequest, and onItemClick(int, CircleBook). In setupToolbar it calls showPageList with an EmptyStateBuilder. When a circle is opened it calls openActivityWithExtra, and the detail request sets its type through setResponseCallback(new CircleMoreActivityCheckType(this).getType()). The sibling screens, CircleItemActivity2, MyCircleActivity and CircleTopicActivity, are moving to BaseRequest from com.brarator.ibase.net, to getPageAdapter/setItem, to replaceFragment with PageLoaderListFragmentBuilder, to launchActivity, and to setType on the builders. This screen has to follow the same names or it stops compiling once the base classes change.

The cause is purely a rename of the shared API, so I'll keep the fix mechanical and leave the behaviour alone. I'll swap the import and the requestPage return type to BaseRequest<? extends PageResponseResult<CircleBook>>. I'll rename createAdapter to getPageAdapter and onItemClick to setItem. setItem keeps its empty body, because on this screen the clicks go through the tag listener passed to CircleBookPairAdapter and not through the list's item click. The layout id 2131558550 and showLoadingView(false) stay as they are.

For the detail request I switch setResponseCallback to setType. The builder method appears to have always taken the type token, so setType describes it better. The type-token class becomes CircleMoreActivityResponseType, which probably still has to be created or renamed next to the other token classes, so I need to check that it exists. In requestPage I use the diamond on XmlDataRequest. The two branches still pick bs_type 12011 with search_keywords when searchKeyword is set, and 12001 when it is not, each with its own page type token.

The new base wiring appears to need a handleClick(View) entry point for the back button, the way CircleItemActivity2 gets one, so I add a method that simply calls finish(). I also drop private from onItemTagClick and openCircle. That keeps them reachable from the generated subclass and lambdas without synthetic accessors, which matches what MyCircleActivity does with onCircleResult.

Edge cases stay as they are. onItemTagClick still ignores taps while loading is true, when the tag is null, or when the tag is not a CircleBook. account_id is still sent as null when the user is not logged in. openCircle clears loading before it checks success, and it still sends joined circles to CircleItemActivity2_ and the rest to CircleItemActivity1_, passing "book" as the extra key.

To verify, the module has to compile against the new base classes. A test should check that requestPage returns a request with bs_type 12001 when there is no keyword, and 12011 with search_keywords when there is one, with perpage and page taken from the arguments. It should also check that opening a circle routes by isJoinInCircle to the right activity, that taps are ignored while a request is in flight, and that the back button finishes the activity.